Our widgets are split across two localization APIs. HtmlLabel, InputField and SelectBox use the `localization` package, with its `Localizable` interface and `StateMap` state. The shaped buttons use the `i18n` package, with `TooltipTarget` and different method names. Code that binds tooltips or saves and restores widget state therefore cannot treat all widgets alike.

I want every widget on one shared localization and tooltip contract, with state saved as plain JSON. Any widget should then be bindable and persistable the same way. Tooltip keys and visible behaviour must stay exactly as they are.

Today HtmlLabel implements `localization.Localizable`. It registers tooltips in two ways: `bindLocalized` uses `registerTooltip(this, "ed.tt." + key)`, and `bindRawText` uses a bare `register(this)`. Its overrides `bindTooltip` and `bindTooltipNamed` delegate to `bindRawText` and `bindLocalized`. The state hooks take and return `StateMap`, but `restoreState` does nothing and `captureState` returns null. The shaped buttons express the same idea through `i18n.TooltipTarget`, using `textWithTooltip` and `localizeWithTooltip`, and they call `Lang.translate`. So two interfaces describe one concept under different names. That split is what stops callers from handling widgets uniformly.

I am converging everything on a single `lang` package. It holds `Lang`, `TooltipText` and `TooltipTarget`. Tooltip registration collapses onto one overloaded `apply`, with or without a key. The two binding entry points become `setHelpKey` for raw text and `setTooltipWithKey` for keyed text. State moves to `org.json.simple.JSONObject`.

I could keep the old interfaces and add adapters. That would leave two vocabularies alive, and the next widget author would have to pick between them. Renaming in place across every widget is cheaper to reason about. For HtmlLabel the delegation stays as it is: `setHelpKey` still goes to `bindRawText` and `setTooltipWithKey` still goes to `bindLocalized`. The "ed.tt." prefix must remain untouched, or existing translations stop resolving.

HtmlLabel's state hooks carry no data, so switching them to JSONObject is mechanical. InputField, SelectBox and the buttons need the same treatment. Every caller of the old `localization`, `i18n` and `state` names elsewhere in the project still needs a look, including callers of `Lang.translate`, which becomes `Lang.get`.

A test should pin down three things for HtmlLabel. First, the keyed binding registers "ed.tt." + key. Second, each of `setHelpKey` and `setTooltipWithKey` reaches the right helper. Third, `captureState` still returns null.